When I open the collaboration workspace members dialog to change an existing member's role, none of the role radio buttons (reader, author, manager) is preselected, even though the member already has a role. Because of that, the dialog's check that compares the chosen role against the member's current role never matches, so it cannot catch an unchanged role. Opening the dialog should show the member's current role already selected, and that check should work. Saving must still send the role by name (author, reader or manager), as it does today.

Today the dialog's role radios carry the values "reader", "author" and "manager". A comment beside them assumes the members list passes the current role in that same form. On load, loadRadioValue checks the radio whose value equals the incoming role. savePanelData puts whatever getRadioValue returns into "role" for the parent. The note above the script admits a gap: getRadioValue returns null when nothing is checked, null never equals getRole()'s string, and so the check passes.

The cause is a format mismatch. The list side, CollaborationSpaceMembersListDataBean, sends role codes rather than names: author is 0, reader is 1, manager is 2. A radio value of "reader" never equals "1", so loadRadioValue checks nothing. That explains both symptoms. No role is preselected, and comparing against getRole() fails in every case, so the check is dead.

I could translate the code into a name on load before calling loadRadioValue, or change what the list sends. Changing the list would affect any other consumer of that bean, which I'd rather not touch. Translating on load would mean getRole() still returns a code while the radios hold names, so the comparison in validation would still mismatch. The simplest fix is to make the radio values the codes themselves: "1" for reader, "0" for author, "2" for manager. The display order and the message keys stay as they are. Loading and validation then compare like with like, and the only translation happens once, on save. There I index a small array ordered author, reader, manager with the selected code, so the parent still receives a name. The array's order has to follow the bean's numbering exactly, so I'm updating the radio comment to state the mapping.

Edge cases come next. If no radio is checked, getRadioValue still returns null, and indexing the array with null gives undefined instead of a role name. Once the preselection works this should only happen if a member's incoming role is not one of the three codes. I still need to check whether validation requires a selection before savePanelData runs. An unknown code from the list would likewise leave every radio unchecked. Radio values are strings, so indexing with "0", "1" or "2" resolves to the expected array element in JavaScript.

I also need to check that everything downstream of parent.put("role", ...) still expects a name. The control commands that receive the finish, such as the change-space command, now merge request parameters through super.setRequestProperties, so the role should still arrive among the request parameters as before. I should also re-read the validation routine and confirm it compares the radio value with getRole() directly, because with codes on both sides it will now actually fire when the role is unchanged. That is the intent, but its message should make sense to the user.

A test should open the dialog for a member of each role and confirm the matching radio is checked. It should save after choosing each radio and confirm the role reaches the command as "author", "reader" or "manager" in the right pairing. It should keep the current role and confirm the unchanged-role check now stops the save. It should also pick a different role and confirm the save goes through.